The flows that watch the home content do not work against the current home-graph holder. They read the favorites snapshot, signal home changes and report refresh state. Closing the home-change flow ends in an "unknown action" failure instead of detaching its listener. I want three things. The favorites flow should emit the current home's favorite item IDs, or an empty set when there is no home. The change flow should signal whenever the home changes, a refresh completes or an update arrives. Cancelling it should cleanly stop listening, so nothing leaks or crashes.

Today the suspend lambdas treat ContentHolder as having a public `active` flag and methods `currentHome()` and `registerCallback()`. They read the home's IDs through `items()` and register a `ContentState` object. The holder now probably exposes `isLoaded()`, `getCurrentHome()`, `addListener`/`removeListener` taking a RefreshListener, and favorites through `getFavoriteItems()`. More seriously, the callback-flow branch hands `awaitClose` a `RestoreStateAction` with index 13, and that action has no case 13. On close it falls into the default and throws IllegalStateException instead of unregistering. The listener is never removed.

I keep the flow shapes and move the calls onto the holder's real API. When the holder is not loaded, the favorites flow completes without emitting. A null current home still emits `EmptySet.INSTANCE`. The refresh-state branch emits `IdleRefreshState` only while loaded. For the change flow I need a RefreshListener that forwards to the producer scope. Refresh start and the two error callbacks should send nothing, because the consumer only cares that content may differ. `onHomeChanged`, `onComplete` and `onUpdate` each send Unit. I reuse `RestoreStateAction` rather than writing a separate close lambda, since the flow already passes index 13. I give that index a case that casts the target to ContentHolder and calls `removeListener` with the same listener instance.

Other callers of the old holder methods probably need the same treatment, and that still needs a look. Tests should cover several things. Collecting the favorites flow on a loaded holder yields the favorite IDs. A null home yields an empty set, and an unloaded holder yields no emission. For the change flow, each of the three change callbacks produces one Unit, and start and error events produce none. Cancelling the collector removes the listener without throwing.